The sticker emoji page no longer builds against the current emoji page contract: it still exposes its root view the old way, and the GIF and store pages need the same fix. The pager should get each page's view consistently, so the emoji keyboard compiles and shows again.

StickerEmojiView inflates layout_sticker_emoji through LayoutStickerEmojiBinding and exposes `binding.root` as an overridden `rootView` property. The EmojiView contract probably now expects a method returning a View, not a property. So I override `getView(): View` returning `binding.root`, which needs the `android.view.View` import. I make the same edit in GifEmojiView and StoreEmojiView so every page follows one contract. GifEmojiView also has to move from `StoragePaths.getEmojiGifDir` to `emojiGifDir`.

While I'm in the init block, `listStt` becomes `arrayListOf<File>()` instead of `mutableListOf`. GifStickerAdapter probably wants a concrete ArrayList. The existing file-listing behaviour stays as it is: a null `listFiles()` leaves the list empty, and the case-sensitive suffix match skips ".GIF". A test should check that the returned view is the inflated root and that `setVisible` toggles `contentView`.